ReaderUtils does not compile. The reader's dismiss and speed/sleep sheet callbacks are passed into ComposableWrapper and SpeedSleepSheetContent, but the callback values do not match the function types those constructors expect. The build needs to succeed so the reader screen can ship.

In ReaderUtils, the availability dialog builds a ComposableWrapper from onDismiss in its recompose scope. The speed/sleep sheet builds SpeedSleepSheetContent from onStop, onClose, onRate and onSleep. Those callbacks are probably typed more loosely than the constructors' parameters, which seem to want e3.a_2 for the zero-argument actions and e3.c_2 for the one-argument onSleep. The compiler rejects the calls. Other action classes elsewhere (TtsActionLambda, SettingsNavigationAction, ResetStateAction and others) are being moved onto e3.a_2 or e3.c_2 in the same effort, so that interface is the common currency.

I'll cast at the call sites rather than change these methods' parameter types. Retyping the parameters would spread into every caller, and the callers still need a look before I touch them. onClose also goes uncast as the first argument to n0_2.a, so it must keep satisfying that parameter too. A cast only moves the risk to runtime. The real check is that the screen compiles, that closing the sheet and dismissing the dialog still work, and that a passed-in lambda which doesn't implement these interfaces never reaches the casts and fails with a ClassCastException.